The dashboard listener classes each start by reading a static field from DashboardFragment into an unused local before doing real work. This dead read clutters every handler and hides intent. It should go, and every listener should behave exactly as it does today.

In DashboardTenureKeyListener's onKey, both the case 0 branch and the default branch assign DashboardFragment.zero to a local (i3, i4) that nothing ever reads. Each then calls checkNotNullParameter and goes on with the tenure logic. The same pattern sits in the other dashboard listeners. Some read zero, others read initMarker, with a comment saying the read makes sure DashboardFragment gets initialized. In all of these listeners except NoOpChildClickListener the handler already holds a DashboardFragment instance, so the class is loaded by then. That makes the read redundant. I'm dropping the locals rather than keeping one shared "ensure init" helper, because the reads have no effect on control flow or state.

Every listener has to be cleaned up together. In NoOpChildClickListener that read was the only use of DashboardFragment, so its import goes too. After that, DashboardFragment's zero and initMarker fields probably have no readers left. I still need to check whether anything else references them before deleting them. Tests should pin down that each listener behaves as it does today, including the tenure month-mode limiting, the empty-field paths that skip recalculation, and the start-date row hiding for empty or "0".